The feed dependency factories still produce and declare `ComponentFeedDependencies2`, a name with a stray numeric suffix. The dependencies type in `com.evtetec.componentfeed` should be referred to by its plain name, `ComponentFeedDependencies`. All the factories that build it, including `FeedFactory2`, should declare and return that type. The suffixed name reads like a temporary duplicate and confuses anyone wiring or consuming the feed. Keeping it means the injection code and the module code can disagree about which type is bound. Nothing about what the factories build or how they pass dependencies should change, only the type they are declared to produce.

`FeedFactory2` implements `Factory<ComponentFeedDependencies2>`, importing that type from `com.evtetec.componentfeed`. Its static `provideFeed` takes the `ComponentFeedDependenciesModule2` plus twenty-two resolved dependencies, hands them in order to `module.provideComponentFeedViewModel`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Its `get()` resolves every provider and calls `provideFeed`. Both methods are declared to return `ComponentFeedDependencies2`.

The dependencies type is meant to be known as `ComponentFeedDependencies`, so every place that names the suffixed version has to follow. In this class that is three spots: the import, the type argument to `Factory`, and the return types of `provideFeed` and `get()`. `checkNotNullFromProvides` is generic and returns what it is given. So once `provideComponentFeedViewModel` is declared to return `ComponentFeedDependencies`, the body needs no edit. I still need to confirm that the module method's declared return type really is the plain name. If it still says the suffixed type, this file will not compile, which at least makes any mismatch obvious.

I considered bridging instead of renaming, for example keeping `ComponentFeedDependencies2` as an empty subtype of the plain one. Java has no type alias, so a bridge would be a genuinely distinct type. Dagger keys bindings on exact types, so factories producing the subtype would not satisfy requests for `ComponentFeedDependencies`. That would leave two half-connected bindings, which is worse than the confusion I am trying to remove. A straight rename everywhere is the only version that keeps a single binding key.

I am deliberately leaving the other names alone. The class stays `FeedFactory2` and the module stays `ComponentFeedDependenciesModule2`. Renaming those would ripple into generated component code and is a separate question. The parameter list, its order and the doc comment about every parameter type being distinct all stay as they are. The rename touches only the output type, which is not one of the parameters, so that distinctness argument still holds.

The same edit has to land in every factory that produces this type:
- `FeedScreenFactory`, with its eighteen-argument `provideFeedScreen`
- `FeedFactory`
- `ComponentFeedFactory`, with `provideComponentFeed`
- `ComponentFeedFactory2`, backed by `ThemedDependencyProvider`

Beyond these, I have to search the whole project for remaining references to `ComponentFeedDependencies2`. The places to check are the modules' provider methods, component interfaces, injection sites in fragments or view models, and any tests or fakes. A leftover reference either fails to compile or, worse, survives as a second type. These factories all produced the same suffixed type before, so renaming them together keeps any duplicate-binding situation exactly as it was rather than creating a new one.

For tests, the main guarantee is compilation across the whole graph with no suffixed name left. Beyond that, I would pin down that `FeedFactory2.provideFeed` returns exactly the object `provideComponentFeedViewModel` returns, typed as `ComponentFeedDependencies`. I would also check that `get()` resolves each provider and forwards them in declared order to produce that same result. Finally, a test should confirm that a null from the module still triggers the `checkNotNullFromProvides` failure rather than slipping through.